After signing in, the screens that depend on the signed-in account do not start fresh, because changes to the account are not observed. Content keyed on the account should restart when it changes, so the first actions after sign-in, such as renaming the main profile, behave properly.

In `MainViewModel`, `activeServer` is a plain `@JvmField var`. The main content calls `composer3.H(mainViewModel2.activeServer, ...getSelectedProfile().id)` right before `WebHost`, and that value is meant to start the content anew when the account changes. Compose cannot see a write to a plain field, so setting the account at sign-in does not by itself trigger recomposition. Whatever runs first after sign-in probably works against stale state. I will make it observed state through `by mutableStateOf(null)`, with the `getValue`/`setValue` imports. I could instead expose a `MutableState<Account?>` like `serverOptions`, but then every Kotlin reader would need `.value`. The delegate keeps Kotlin access unchanged.

A delegated property cannot carry `@JvmField`, so Java callers must switch to `getActiveServer()`. That covers `SettingsContent`, `RecentChannelsListener`, `MainContentLambda` and `SignInTest`. I still need to search for any other direct field reads. `SignInTest` should keep pinning that a fresh view model restores the saved account, and that it is null after a failed sign-in. `ProfilesTest` should make renaming the main profile and changing its avatar the first change after sign-in, then add and remove a second profile.